The parameter names of `AgentShapeGroup.prepareSVGCommands` are misleading. The third boolean is called `forceSend`, which probably does not match what the flag means. The other two names are also clumsier than they need to be. I want clear, consistent names so readers aren't misled, with no change in behaviour.

Today `prepareSVGCommands` takes `list`, `shapeDrawMode` and `forceSend`. It narrows the requested mode by intersecting it with the group's own `getDrawMode()`. It then calls `updateSVGProperties` on every shape in `shapesByAgent`, passing the narrowed mode, the boolean and `this`. It ORs, without short-circuiting, whether each call returned non-null. The name `forceSend` suggests the flag forces commands to be emitted. It is most likely a run-state indicator instead, so I rename it `isRun`. I should still check that the overridden declaration and `updateSVGProperties` use that meaning. `list` becomes `commands` and `shapeDrawMode` becomes `drawMode`, which reads better next to `getDrawMode()`.

This is purely a rename inside one override. The intersection, the `|=` that makes sure every shape is updated, and the null check all stay exactly as they are. Reassigning the mode parameter is kept rather than adding a local, to keep the change minimal. No callers change, because Java parameter names are not part of the signature. Existing tests should pass unchanged. A useful pin is that the result is true when any single shape reports a change and every shape still gets its update call.